The SDK code has accumulated noise that the Kotlin compiler and readers keep tripping over. Throughout the main SDK activity, every call into the account manager's singleton uses a safe call, as if the instance could be null. The notification activity null-checks a string that is already null-checked. The date helper is named `invalidDate` even though it returns the parsed date. The public IAP payment methods misspell a parameter as `roldID`, so Kotlin callers using named arguments must write that typo. Two IAP check paths build a request that is never used. All of this should be cleaned up with no change in runtime behaviour.

The activity forwards every SDK outcome (login, logout, register, sync, cancel, payment, IAP check, ATE payment) to listeners held by the account manager. Each forward is written as `AccountManager.instance?.authenListener?.…` or `AccountManager.instance?.getPaymentCallback()?.…`, or with `getIAPCheckCallback()?.…` or `getPaymentATECallback()?.…` in the same way. The second safe call is real, because the listener and callbacks are optional and may not be registered. The first one only makes sense if `instance` can be null. I need to confirm how `instance` is declared on the `AccountManager` companion. If it is non-null, as a private-constructor singleton accessor probably is, these safe calls are redundant and only add warnings and a false hint that the manager might be missing.

The fix is to drop the safe call on `instance` and keep it on the listener and callback getters. A call like `getPaymentCallback()?.onCancel()` must keep its `?.` so that an app without a payment callback still gets a silent no-op. Removing both would either fail to compile or, with `!!`, crash hosts that never set a listener. The call order does not change anywhere: `clearUser()` still runs before `onLogoutSuccess()`, and `finish()` still comes before or after each callback where it does now. This matters because some hosts may react to the callback by starting new UI.

The same pass covers the small things around it. In the notification activity, `dataNotified` already comes out of `checkNull()`, so calling it again in the emptiness test is redundant. The guard stays the same: an empty payload still skips handling. `Utilities.invalidDate` returns the parsed `Date`, or null when the text is not a strict "dd/MM/yyyy" date, so the name reads backwards at every call site (`invalidDate(x) == null` means "invalid"). I am renaming it to `parseDate`. I keep its signature and non-lenient parsing, and I update its users: the date picker helper in `Utilities`, plus the date-of-issue and date-of-birth checks in `RegisterFragment` and `SyncAccountFragment`. Any other caller in the project still needs a search, because the method is `@JvmStatic` and Java code may call it too.

In `AccountManager`, both `paymentIAPAte` overloads (support `Fragment` and `android.app.Fragment`) take `roldID`. Renaming it to `roleID` matches the neighbouring methods, which already use `roleID`. Positional callers are unaffected. Kotlin callers using the named argument `roldID =` will have to switch to `roleID =`, and I should note that for integrators. The value is still passed into `ParamsIAP` in the same position. The two IAP check paths build a `Request("sdk-payment-ate", …)` that nothing reads before they call `AteGameActivity().getIAPCheck` or `getChargeATEToGame`, so those locals can go. Constructing an activity directly like that looks questionable, but changing it is out of scope here.

I am choosing plain removal over something like caching `AccountManager.instance` in a local. The calls are one-liners, and a local would add lines without making anything clearer. I am also not adding a deprecated `invalidDate` alias, even though the helper sits in a public utility object. If it turns out hosts call it, an alias would be the fallback.

Tests should show that nothing observable moved. `parseDate` should return a date for a valid "dd/MM/yyyy" string and null for null, empty, malformed, or out-of-range input such as a 31st of February, since leniency stays off. The activity callbacks should still be no-ops when no auth listener or payment callback is registered, and should still invoke them once when one is. An empty notification payload should still be ignored. A call to `paymentIAPAte` with a named `roleID` should reach `ParamsIAP` unchanged.